The face list adapter carries some clutter that makes it harder to read. There is an unused import, a statement whose result is thrown away, and an intent variable with an unclear name. Tidy these up without changing any behaviour, so the adapter is easier to maintain.

In FaceListAdapter, the click path that opens GalleryDetailActivity builds an Intent named intentI. It puts the file path under the "GalDetParam_FilePath" extra, starts the activity, and then finishes EntryActivity.instance. The name intentI tells a reader nothing, so I want to rename it to detailIntent. The extra key, the target class and the order of calls all stay the same. Further down, before the FaceItemAdapter is set on EntryActivity.faceListView, there is a bare files.size() call. Its result is discarded, so it does nothing, and I will delete it. java.util.Iterator appears unused in this file, so that import can go too.

None of this changes behaviour. The rename is local to one block, and size() on a list has no side effects. The only check needed is that the file still compiles without Iterator, so I should confirm nothing in it still refers to Iterator. No new test is needed. Existing behaviour should still open the detail screen with the same file path extra.